The spot records file is written without its closing </Spots> tag, so the saved XML is not well-formed and cannot be parsed. This happens when the file is first created, in both the plain and the nibble-swapped form, and again after each append. Every write should leave the document correctly closed.

When the file does not exist yet, the plain path calls FileUtil.createFile with "<Spots>\r\n" plus strBody, and the swapped path builds strXml the same way before swapping the high and low four bits of each byte. Neither writes the closing tag. The append path expects the tag to be there: it computes btTail from "</Spots>\r\n", seeks to lTotal minus btTail.length, and writes the swapped strBody over that position. So it overwrites the tail it expects but never writes a new one. Each append therefore strips the closing tag, and a freshly created file never had one. The fix is to end every written string with "</Spots>\r\n". In the append path, the tag goes onto strBody before the bytes are swapped, so it is encoded like the rest of the file.

The seek-back logic already assumes a closed file, so I'll keep it rather than changing how appends work. One edge case: files written before this fix have no tag, so the first append will probably overwrite the last bytes of an existing record. Those files probably need a look or a repair step. A test should create the file, append twice, and check that the decoded result parses and ends with exactly one closing tag, for both the plain and the swapped variants.